BookDownloadDialog is harder to read than it should be. It keeps redundant local copies of values it already holds: a second name for the alert builder, and a temporary copy of the dialog field inside dismiss(). Those aliases add noise and make people wonder whether they matter. The class should read plainly and behave exactly as it does today. The same kind of cleanup is under way in nearby classes.

Right now the show path builds an AlertDialogBuilder.Builder, sets the title and message on it, and then copies it into builder2. Every later call goes through builder2: setCancelable(false), the positive and negative buttons, and create(). The two names refer to the same object, so I can call everything on builder directly. dismiss() copies this.dialog into a local dialog2 and checks it for null and isShowing before dismissing. Then it sets this.dialog to null so the next show rebuilds the dialog with new arguments. Once dialog2 is gone, the android.app.Dialog import is only used by that local, so it goes too. The field's own declaration still needs a look to confirm it doesn't depend on that import.

A local snapshot in dismiss() would only matter if another thread could reassign this.dialog between the check and the call. Dialog work runs on the UI thread, so I'm probably fine reading the field directly. Behavior has to stay the same. The builder keeps setCancelable(false), the created dialog keeps setCanceledOnTouchOutside(true), the dismiss listener is still attached only when it is non-null, and dismiss() still nulls the field whether or not the dialog was showing. A test should check that dismiss() is safe with no dialog and with a dialog that isn't showing. It should also check that calling show after dismiss builds a fresh dialog. The same alias cleanup applies in MockTabBaseFormView and PyhChannelActivity.